Every centred draw call passes a constant called `GameImages.frameCount` as the anchor. The name says "a count of frames" when the value is really an anchor flag. Readers misread these calls, and the name could be confused with a real frame count. The constant should carry a name that says what it is, and every caller should use that name.

In MapScreen's paint, the map node is drawn with drawRegion and the lock icons with drawImage, and both pass `GameImages.frameCount` as the anchor argument. The same constant is used as the anchor in Actor.draw, HeroSprite, AnimatedSprite, TouchButton, ShopScreen, ExitScreen, CreditsScreen and other screens that centre a background on the screen midpoint. The value itself is probably right, since these images are positioned as if centred. Only the name is wrong, and it hides intent. So this is a pure rename to `centerAnchor`, with no change to the value or to behaviour. I am not switching call sites to literal Graphics flags, because keeping one named constant leaves a single place to define the anchor.

The rename has to reach every reference in the project at once, or the build breaks. That includes NumberFont.drawNumberAligned's caller in HeroSprite. AnimatedSprite's `eyeFrames` also gets a clearer name, `bossIdleFrames`, in the same pass. I still need to check the definition in GameImages and any other files that use it. No new test is needed beyond a clean compile and the sprites, map and lock icons showing in the same places.